The message service is being tidied: its members get clearer names, and the service-level close now waits for the socket receive thread to finish. The receive thread still uses the old names and calls that close as it exits, so it would wait on itself. It must exit cleanly, mark the service not connected and still report disconnection.

Today ReceiveThread does three things. When data arrives, it appends the bytes to service.receiveStream, calls handleReceivedData and sends notifyConnectState(2). When it is not connected, it logs service.serverAddress, sleeps, sends notifyConnectState(0) and sets reconnect. When it exits, it calls service.closeConnection() and then sends notifyConnectState(1). The service now uses packetReader, broadcastConnectionStatus, serverHost and connectState instead of those names, so the renames here are mechanical. Shutdown also changes: MessageServiceRunnable now calls closeConnection(initialLogin, hasSendMessage), and that path waits for the receive thread. If I call it from the receive thread itself, the thread would wait on its own exit.

I could add a non-waiting variant of closeConnection, but the exit path only needs the socket released and the state reset. So I close service.socket directly, ignore the IOException, set connectState to ConnectState.NOT_CONNECT, and then broadcast status 1. I still need to check that IOException is imported and whether socket can be null when this runs. A test should show three things. The thread finishes promptly when the connection drops. The state ends as NOT_CONNECT before status 1 goes out. A closeConnection started from another thread still finishes.